Buttons for levels 6 through 9 get random positions computed against a hard-coded 800×600 area. They do not use the sketch's actual window size. If the canvas size changes, these buttons can land partly or fully off-screen, or they only ever use part of a larger window. The random placement should follow the real sketch dimensions, so that these levels stay playable and fill the window at whatever size the sketch is set to.

In setup(), levels 6 to 9 each pick a random top-left corner for their ImageButtons. The X comes from (int)(random(1)*(800-120)) and the Y from (int)(random(1)*(600-100)). The 800 and 600 are literal numbers, so placement assumes a fixed canvas. If the size() call is ever changed, these buttons drift out of sync with the visible area. A smaller window can push them out of view, and a bigger one leaves them confined to the top-left 800×600 region. Processing already exposes the canvas size through width and height. Using those in place of the literals makes placement follow the real window without keeping two numbers in sync.

I keep the 120 and 100 margins as they are. They cap how far right and down a button's corner can go, and they roughly cover the level 4 button image. Levels 7 to 9 are scaled down, so those margins are already generous for them. Level 6 uses the full button_lvl4base size, so its margin is only enough if the image is no bigger than 120×100. That is worth checking but is not part of this fix. The comment about integer division in the l7W/l7H scaling describes a separate quirk that I leave alone.

One edge case matters: width and height only hold the real values after size() has run. That should be at the top of setup(), and I should confirm it. If the window is narrower than 120 or shorter than 100, the range goes negative. A test should set several window sizes and check that every generated l6X–l9X falls within [0, width-120) and every Y within [0, height-100).